When a child or woman is enrolled and the EPI number field has no prefix set, the saved EPI number comes out as "null" followed by the typed digits. It should hold just the typed number, or the prefix joined to the number when a prefix exists, so the records stay correct.

In ChildBioDataFragment, the payload's epiNo is always overwritten. It is built by calling prefixText.toString() on the epiNumber TextInputLayout and appending the text of etEpiNumber. prefixText is nullable, and Kotlin's toString() on a null receiver gives the text "null". So with no prefix the stored value becomes "null12" and not "12". The existing comment even notes this. WomanBioDataFragment builds demog.epiNo the same way and has the same flaw, so I fix both.

The smallest fix is to fall back to an empty string when prefixText is null, (prefixText ?: "").toString(). That keeps the prefix when one is set and keeps the no-separator join. I also update the comments in both fragments. A test should enrol a child with no prefix, type "12", and check that the saved payload's epiNo is exactly "12".